In the sync merge loops for sessions, trays and appointments, each incoming record is held in a variable named `in1`. That name looks like a typo of the batch name `in`, and it says nothing about where the record comes from. Each loop also holds a `local` row. The checks that decide whether a change happened therefore pair `local` with a name that does not describe the other side, which makes them hard to read and to review. The incoming record should be named so that local-versus-server comparisons read plainly. Merge behaviour must not change.

The merge section runs three loops, over `in.sessions`, `in.trays` and `in.appts`. Each loop holds the incoming record in `in1`. It looks up the row with the same id as `local`. It asks `SyncMerge.shouldTake` whether to accept the incoming record, passing the local presence, stamp and dirty flag along with the incoming stamp. If the record is taken, the loop sets `r.changed` when a shown field differs, clears `dirty` and upserts. The logic is fine. What hurts is the name: `in1` sits beside `in`, reads like a numbered temporary, and pairs badly with `local`. A reader checking a condition such as `local.deleted != in1.deleted` has to stop and work out which side `in1` is.

I'm renaming it to `remote` in all three loops. That gives a clear local-versus-remote pairing and matches the comments, which already speak of "server row" and "a remote switch between auto and manual". I considered `incoming`, but `remote` sits better next to `local` and is shorter, so the long comparison lines stay readable. Pulling the three loops into one generic helper is also tempting, since they are nearly identical. I'm leaving that alone: the change-detection fields differ on purpose for each type. Sessions compare `endAt` and `startAt`, trays compare only the stamp and deleted flag, and appointments add `auto`. A shared helper would need per-type callbacks, and that is a larger change than this readability fix calls for.

The rename has to be complete and exact in each loop. The lookup argument `remote.id`, the `shouldTake` argument `remote.updatedAt`, every field in the change condition, the `remote.dirty = false` assignment and the upsert call must all switch together. The loop variable is scoped to its own `for`, so nothing outside these loops is touched. I should confirm that `remote` is not already a field or local variable in the enclosing method, because shadowing could quietly change what a reference means. Nothing else in the file or project depends on a loop variable's name, so no other files need edits.

There are no behavioural edge cases, since the operations and their order stay the same. Incoming records are still mutated before the upsert by clearing `dirty`. The `eq` call for the nullable `endAt` stays the same. A missing local row is still passed to `shouldTake` as stamp 0.

Tests should already cover this merge path, and they should pass unchanged. If coverage is thin, the useful thing to pin down is the contract the rename must preserve. For each of the three types, a newer remote record over a clean local row is taken, stored clean, and sets `changed`. A remote record identical to the local row is taken without setting `changed`. A dirty local row is handled according to `shouldTake`. For appointments, a flip of `auto` alone counts as a change.